The click dispatcher for our fragments no longer matches the classes it calls into. It casts targets to helper types (a controls layout manager, a clear-text icon handler, a type called d_2) and calls members that the ExoPlayer UI, Material text field and our own fragments do not expose under those names. The file cannot build against the current dependencies and app classes. Every click kind should keep its behaviour: clearing text, player overflow, tab reset, scanner torch, web reload and dialog close. It should reach that behaviour only through members that actually exist and are accessible.

Right now FragmentClickHandler switches on the click kind and casts target to a type for each branch. Several of those types and members do not line up with what the project builds against. Kind 5 casts to ClearTextIconHandler and calls refreshIconState. Kind 6 only checks the cast to d_2. Kind 7 casts to ControlsLayoutManager, calls restartHideTimer, then starts overflowShowAnimator or overflowHideAnimator depending on the clicked view's id. Further down, the branches call fragment members such as selectTab, defaultTabIndex, refreshTab, selectedIndex, performClickAction, the static GatePassFragment.onConsumeClick, flashButton, scannerView and reloading. The sibling listener classes are moving to the real ExoPlayer, Material and Firebase types too, so this file has to follow.

For the text field and the player I can use the library types directly. The clear-text branch becomes a TextInputLayout and uses its public editText and refreshEndIconDrawableState. The null check on editText stays, so with no edit text nothing is cleared and nothing is refreshed. Kinds 6 and 7 both become StyledPlayerControlView. Kind 7 is the awkward one: the layout manager and its overflow animators are private inside the control view, so I can't start the animators myself. I could reach them through reflection, but that breaks quietly on any library update. Instead I call show(), which restarts the hide timer. Then, for a click whose id is exo_overflow_show or exo_overflow_hide, I find that same button inside the control view and performClick it, so the view's own listener runs the animation. The timer still restarts on every click, including ids that match neither overflow button. The view!! assertion stays as it is.

One edge case needs a look. If the clicked view is the control view's own overflow button, and that button's listener routes back into this handler, then performClick could re-enter kind 7. I need to confirm which listener those buttons carry. The findViewById!! also assumes the control view's layout contains both ids.

The fragment branches mostly switch to the names those classes have now. The tab reset becomes selectPage(TabPagerFragment.FIRST_INDEX), then updatePage on that index and on currentPosition, both with false. I need to check that false keeps the old refresh semantics, and that currentPosition may still equal the first index. Kind 9 calls onBackPressed on ArWebFragment. Kinds 11 and 13 call instance methods, onConsumeButtonClick and onCloseButtonClick. Kind 12 calls onCloseClick on the instance. Kind 19 dismisses the ARAreaGuideDialogFragment directly. Kinds 10 and 12 now need view!! because their targets take a non-null View. That makes a null view throw here and not further down. The scanner's torch toggle keeps its order: flip torchOn first, then make the selection state and the torch follow. The selection now goes on overlayLayout, and the torch is reached through binding.barcodeView.barcodeView. I should confirm that overlayLayout really is the flash button's view. In WebViewFragment2 the flag set before reload is now isResumable, and the whole block still runs only when webView is non-null.

The imports narrow to the real ExoPlayer R and StyledPlayerControlView, plus Material's TextInputLayout. The neighbouring listeners have the same kinds of target changes, for example the password toggle and the date picker toggle in ActionClickListener, and should stay consistent with this file.

Tests should pin down each kind. Clearing empties the text only when an edit text exists. Kind 7 calls show() for any view and clicks the matching overflow button only for the two ids. The tab reset selects the first page and updates both indices. The torch toggle flips the flag and the selection and calls setTorch with the new state. The web reload sets isResumable only when a webView is present.